Effect, bullet and owner identifiers are written as bare numbers throughout the entity code. There is the 6 passed for landing smoke, the 1 used for "monster-owned" bullets, and the 11 for EMP. Readers have to guess what each number means, and a mistake is easy to make and hard to spot. The calls should read by name, and the bullet-ignore parameter should say what it really filters on. Behaviour must stay exactly the same.

In EntitySprite, a hard landing with ySpeed above 16 spawns two FXEntityList entries of type 6, the drop smoke. collisionDetectionBulletsIgnore takes a parameter called ignoreBulletType, but it compares that value against myBullet.myOwner, not myType. The name gives the wrong idea: MonsterEntity passes 1 to mean "skip monster-owned bullets", not a bullet type. I'm renaming it to ignoreOwner and swapping the literal 6 for FXEntity.FX_DROPSMOKE. These are the same kind of named constants that BulletEntity already uses for its types, such as b_HEALINGBEAM.

The same cleanup has to happen at the other call sites. PlayerEntity has teleport, portal, EMP, debris and run smoke. MonsterEntity has explosion, shockwave, rocket, EMP, OWNER_MONSTER and b_EMP. BulletEntity has tiny explosions. Each constant must keep the exact numeric value it replaces, or effects will silently change. I still need to check the FXEntity and BulletEntity definitions to confirm that FX_DROPSMOKE is 6 and OWNER_MONSTER is 1. A test, or a quick in-game check, should confirm that landing smoke still appears at the same speed threshold and that monsters still ignore their own rockets.